The legacy chat screen opened for a number has test coverage only for texts the user sends. Nothing checks that a text received from that number shows up in its message list. The application now starts the older layer's IM managers at launch and at each login, so that this screen can show received messages. That path needs a test that fails if received messages stop reaching the legacy chat. The test should have a second account send a text, sign the first account in again, open the chat for the sender, and expect the message in the list.

The existing test in TalkChatActivityTest covers the send path. It opens ChatActivity through startWithPhoneNumber, sends a text, waits on the RecyclerView adapter count and reads R.id.text_content from the first child. The receive direction is the one the application change is meant to enable, and no test covers it. In that change, GreenPepperApplication registers as an MtcDelegate callback and forwards the IM broadcasts to JusImManager, which files incoming messages. If that wiring breaks, the screen silently shows nothing.

To set this up, I use TestScreens to sign up two numbers and have the second one's cloud API call sendTextMessage to the first uid. I assert that the call succeeds. The older layer's stores probably open only at login through the callback, so a message received in the sign-up session might not be filed where the legacy screen looks. For that reason I log out, initialize the account for the first phone with initializeAccount, and log in again before opening the chat. MeScreensTest's new notices test does the same logout/initialize/login sequence. That suggests this is the expected way to get the older layer loaded for a given account. I keep the steps in a small private helper with a comment.

Timing is the main edge case. The older layer files received messages in batches, about 200 ms after the last one arrives. The Robolectric main looper has to advance past that delay, or the list stays empty however long await spins. I idle the main looper for a full second using android.os.Looper and java.time.Duration. One second is comfortably past the batching delay and not tied to its exact value. After the activity opens, I still use TestScreens.await on the adapter count, because loading from the store may be asynchronous.

The test should pin down three things. The sender's message goes through. After login on the receiving account, opening the chat for the sender's number and uid shows exactly one item. The first item's text is "hi from 04". I also update the class doc to say that received texts show in the list too. No other production code needs to change for this test beyond the application wiring, though the helper's reliance on initializeAccount's arguments still needs a look against what TestScreens expects.